TimeUnitConverter.convertTime only accepts the project's own TimeUnitWrapper, so callers working with standard Kotlin duration units have to wrap them first. It should take kotlin.time.DurationUnit directly. That fits the wider move of the support helpers off custom types onto stdlib equivalents.

Right now convertTime takes two TimeUnitWrapper values, unwraps each through its unit property, and asks the target's unit to convert the value from the source's unit. The wrapper does nothing except carry a unit. The sibling helpers are being moved to stdlib types: lazy instead of LazyBox, CoroutineContext instead of the custom TaskContext, Collection instead of ArrayBackedList. So the parameters here become DurationUnit.

I could redo the arithmetic with Duration, but that would change how overflow and truncation behave. Instead I turn each DurationUnit into a java.util.concurrent.TimeUnit with toTimeUnit() and keep the same target.convert(value, source) call. That probably keeps the truncating and saturating behaviour of TimeUnit.convert as it is today, as long as TimeUnitWrapper.unit is a TimeUnit, which I should check. The argument order matters, as the existing comment says: swapping the arguments inverts the conversion.

Every call site that builds a TimeUnitWrapper needs updating, and I should see whether app.sort.TimeUnitWrapper still has other users. Tests should cover:
- up-conversion and down-conversion, such as seconds to milliseconds and back, with truncation
- values near Long.MAX_VALUE saturating
- the argument order